In this binding class, the Gson field read and write methods have the generic names `readFields` and `writeFields`. The same plain names are used across many sibling binding classes. `readFields` also handles only a single field id per call. The methods should get names that say they handle this binding's JSON fields, and that say reading is one field at a time. The comments that mention the methods should be updated to match.

Right now `writeFields` writes each view and model field under a numeric key. It skips a field only when the field holds the binding itself, and null fields still get their key. `readFields` peeks at the token, reads or clears the one field matching `fieldAttributeId`, and passes unknown ids to the superclass. The name `readFields` is misleading because it handles one field. The names also say nothing about JSON, and they match names used in other binding classes. I'm renaming them to `writeBindingJson` and `readBindingJsonField`. Behaviour, signatures, `final`, and `protected` access all stay as they are.

The comments that mention `readFields` need updating too: the one on the no-arg constructor and the one about the `binding` alias inside the writer. Whatever calls these two methods, probably the generated adapter or the superclass chain, has to be found and changed in the same pass, or the build breaks. Other binding classes are being renamed in parallel, some to the same names as each other, so I shouldn't copy any shared pattern. A round-trip serialization test through the renamed entry points should confirm the output is unchanged, including null fields and the self-reference skip.